The note list's RecyclerView adapter is called NoteListAdapter2, while the name NoteListAdapter belongs to an item binder. Readers keep confusing the two, and the "2" suffix suggests a second, parallel adapter that does not exist. Give the real list adapter the plain name and the binders names that say what they are. Behaviour must not change.

In BindingViewHolder, mode 0 marks a holder made by MultiTypeAdapter and mode 1 one made by the note list adapter. The second constructor takes a NoteListAdapter2, and the default branch of bind casts the adapter to that type. It then looks up the binder through bindersByViewType and viewTypeFor(item). That adapter class wraps an AsyncListDiffer and a set of registered binders, so it is the real list adapter. The class that is currently called NoteListAdapter is an item binder, which SearchFragment registers with registerBinder. The "2" tells nothing and invites mistakes.

I'm renaming the adapter class to NoteListAdapter. The old NoteListAdapter has to move out of the way first, or the names collide, so it becomes NoteItemBinder in the search code. The field type in RubbishClickListener becomes EditableNoteItemBinder; that type probably still needs a check against RubbishFragment. In this holder I only change the import, the constructor parameter type, the local's type and the cast in the default branch, and the comments that name the class. The mode logic, including "any mode other than 0", stays as it is. Callers such as NoteListFragment, SearchFragment, SearchResultRenderer and HomeActionLambda need matching updates to their imports, fields and locals. Since nothing changes at runtime, a clean build is the main check. A quick test that the note and search lists still bind items through the registered binder covers the cast path.